Pack replies in the furnace screen call getPropOfSide with bare numbers (0, 1, 4) for the pack side. Readers have to guess which side each number means, and the same magic numbers recur in other screens. The calls should name the side they ask for, so the intent reads directly and stays consistent across screens.

In the furnace pack reply, event() gathers three groups. It takes strengthen stones from side 4, keeping type 25 props whose id is 77 to 80. It takes equipment from side 0 and decoration from side 1, casting side 1 entries to Equipment and keeping cate 20 to 23 out of the list. The numbers carry the meaning, but nothing at the call site says what they mean. I want to use the named side constants WEAPON, ARMAR and SPECIAL for 0, 1 and 4. They are probably declared on the pack-order base class or on JObject. I still need to confirm that they exist and that their values really are 0, 1 and 4, because swapping in a wrong value would quietly fill the wrong list.

Behaviour must not change: the same sides, the same filters, the same order of adding. The other screens make the same change, using ALL for side 5. ARMAR is an odd spelling, but I keep the existing name as it is rather than renaming it here. A test should pin down that the stone, equipment and decoration vectors come out identical to before for a sample pack.